The image canvas's per-frame animation is hard to follow and maintain: the frame loop calls steps whose names do not say what they do, one reading like a plain getter. The handler also cannot be created directly by the canvas, and the slide transition separately forces fling back on. Names should match behaviour and fling state should have one owner.

Each tick, FrameHandler calls three canvas steps, getMovingAxisIsVertical, runMoving(redraw) and runScaling, ORs their results into redraw, and reschedules itself after 15 ms while any step reports a redraw. The first name reads like a side‑effect‑free query, yet it runs every frame as an animation step. I am renaming the three on the canvas to bounceBack, stepFling and stepScale and updating these call sites. I keep each call on the left of "|| redraw" so short‑circuiting never skips a step, and stepFling still receives the redraw so far. The constructor becomes package‑private so the canvas can create its own handler.

When a slide leaves the view, the handler swaps in pendingBitmap and sets canvas.canFling = true. I am dropping that write so the fling flag is owned by the canvas, probably set inside setBitmap or by its touch handling. I still need to check that flinging works right after a slide. A test should confirm all three steps run on every tick, that ticks stop once none reports a redraw, and that flinging works after a slide transition.